On the current-vote screen, tapping the like button or the save card before the vote details have finished loading crashes the app. The like tap ends up reading a vote from an empty list, and the save tap reads a vote that has not been stored yet. A late reply from the save/unsave request, arriving while a refresh is pending, can hit the same missing vote. Early taps should simply do nothing and leave the button in its unliked or unsaved look. The screen should keep working once the details arrive.

Right now the like listener's liked callback goes straight into the network check and then the like path. That path probably reaches fhVo, which returns voteList.get(0). loadVoteDetails clears voteList before each add, so before the first successful load the list is empty and get(0) throws IndexOutOfBoundsException. The save card's onClick and the saveLikeHelper item-click callback both read currentVote.svLS directly. If loadVoteDetails has not stored a vote, or a refresh has nulled it, they throw NullPointerException.

I want to guard at the entry points and not change fhVo. For the like button I check voteList.isEmpty() at the top of liked. The LikeButton has already toggled itself to liked by then, so I set it back to unliked and return. I only need this in liked: the button starts unliked, so an unlike tap cannot come first. I also update the fhVo comment so it says this instead of warning that a tap would hit the exception. For the save card, a plain early return when currentVote is null is enough, because the icon only changes after svLS is flipped.

The helper callback is different. It is a reply to a request that was already sent, so I should not drop it. I use -1 as the saveStatus when currentVote is null. The message still sets the saved or unsaved icon, and the refresh's own reply corrects things afterwards. A test should tap like and save before details load and check there is no crash, the button stays unliked and the icon is unchanged. It should also deliver a "SavedSuccessfully" reply while currentVote is null.